When an offline download run is cancelled, its completion handling still reports a result to the controller and stops it. That can clobber state belonging to whoever cancelled the run, possibly a newer run. A cancelled run should leave the controller alone.

Right now onComplete always calls mController.setComplete with the success flag and mPostCount, then mController.stop, whatever the outcome. The inner task keeps an mCancelled field, but onComplete never checks it. So a run that was cancelled still marks the controller complete, possibly as a failure with a post count of 0, and stops it. That races with the code that did the cancelling, which probably has its own plans for the controller, such as starting a fresh run or tearing down in its own way.

My fix is to guard the setComplete and stop calls with isCancelled(), so a cancelled run does nothing to the controller. Cancellation is probably set from another thread while onComplete or the worker reads it, so mCancelled becomes volatile for visibility. I still need to check that isCancelled() reads mCancelled and that every cancel path then finishes the controller itself. A test should cancel mid-run and assert the controller gets neither setComplete nor stop from the task, and also assert that an uncancelled run, whether it succeeds or fails, still calls both.